Logging across the app goes through a helper whose package and class name, f.t.b.a.x0.a, are unclear. It is hard to tell what the calls do or where they end up. The calls are spread over App, the ad loaders, the suggestion error callback, the URL click handler and tests. The app needs a plainly named logger in its own util package with the same three operations: info lines, error lines, and recording an exception so that it reaches logcat and Crashlytics. Every caller should use it, so logging behaviour can be read and maintained in one obvious place.

In App, several paths log through f.t.b.a.x0.a. The OkHttp HttpLoggingInterceptor forwards each message with `i("OkHttp", …)`. The remote-config completion listener calls `e` when the fetch succeeds. The ProviderInstaller catch blocks call `instanceRecordException` for both Play Services exceptions. The RxJava error handler calls `e` for NullPointerException, IllegalArgumentException and IllegalStateException. Other callers use the same helper: the click handler that catches ActivityNotFoundException, the two interstitial loaders, SuggestionErrorCallback and a test fragment adapter. StartTest also relies on `instanceRecordException` putting the exception into Crashlytics' recorded exceptions.

I'll add a LogUtils class in com.dorveria.imagesearch.imagesearchman.util with static methods that keep the names callers already use: `i`, `e` and `instanceRecordException`. That way each call site only changes its import or qualifier, and the arguments stay the same. I'll also add `exception` overloads for a tag with a throwable or a message. `i` and `e` map directly onto android.util.Log. `instanceRecordException` writes to logcat under "App" and then calls `FirebaseCrashlytics.getInstance().recordException`. A throwable's message can be null, so I wrap it in `String.valueOf` rather than passing null into Log. I don't want to keep a forwarding shim under the old name, because that would leave the unclear name in the code. Replacing every reference is cleaner, although I still need to search the rest of the project for remaining references before removing the old helper.

In App I only add the import and swap the qualifier at each site. The control flow stays exactly as it is: the ignored IOException and InterruptedException, the `activate()` call after a successful fetch, and `showErrorNotification` for the repairable case. The StartTest case should keep asserting that an exception passed to `instanceRecordException` appears in `getRecordedExceptions()`. That pins down the Crashlytics part of the contract.